The contact list screen loads the primary contact's avatar through an older standalone helper in the `common` package. The rest of the app uses a shared avatar-loading utility. This screen should load the avatar through that shared utility so the behaviour stays consistent and the old helper can be retired.

Today, when a primary contact exists, `ContactListActivity` fills in the name and the formatted phone number. It loads the picture with the `avatarFromUri` extension on the Glide `requestManager`, passing `contactImageView` and `contact.imageUrl`. That extension comes from `common`, which is probably a module being phased out in favour of `app.common2`, where `ToolbarHelper` already lives. I'm switching the call to `AvatarUtils.loadAvatarUrl`, passing the same request manager, view and URL. That keeps the Glide lifecycle binding and fits the pattern the other `app.common2` helpers follow. I'm not writing new loading code inside the activity.

I still need to check that `loadAvatarUrl` handles a null or empty `imageUrl` with a placeholder, the way the old extension did. I also need to check that its transformations, such as circle crop, match, so the screen looks the same. Other callers of `avatarFromUri` should move over too before the old helper is removed. A UI or screenshot test should pin down that a contact both with and without an image URL renders the expected avatar.